When a user joins a meeting whose host runs on the multi-stream ("Sequin") platform and has the android_sequin feature on, the meeting screen does not lay out the other participants in people view. The remote view's tiles are not shown, so the user cannot see who else is in the meeting. Such meetings should open in people view, with one tile per other participant showing that participant's name, and this should be covered by an in-meeting test.

Today, MeetMeActivity builds a socket client and a ServerLayoutManager on each bind, passing in a RosterItemHolder it creates inline and keeps no reference to. In the path that sets up the meeting content, it reads meetingModule.sequinState.isSequinEnabled but then only handles the test-meeting and lonely-mode presenter. Nothing brings up the remote fragment for a sequin meeting. The tile fragments (RemoteViewFragment, SequinFragment) also need a view model from a participant-scoped component, and nothing builds one per join. So the people view either never appears or has nothing to bind to.

I plan to keep the RosterItemHolder in a local so the same instance goes to both ServerLayoutManager and a new participant component. That component is created from the root Dagger MeetingComponent with FeatureDependencies (socket client, roster holder, layout manager, meeting info) and stored as helperComponent on the application's AppComponentHolder. It has to be rebuilt on every bind, because the socket client is rebuilt on every bind. Pulling these objects from elsewhere would risk the tiles watching a stale roster. In the content setup, when sequin is enabled, I call remoteVideoPresenter.showRemoteFragment() before the existing test-meeting branch, so non-sequin meetings keep their current path. The component classes and the view IDs probably need work in other files too.

The test sets the leader's account platformType to "Sequin" and turns on the android_sequin feature. It joins, then brings in "Ann Other" from another device. It waits until the layoutFlipper's current child is peopleView and the tiles list exactly ["Ann Other"], then asserts the tile list again. The exact list pins down that the local user gets no tile of her own. A recursive helper collects the text of every tvParticipantName view under a given view.